The nearby page of the discover tab lists only the users near me. It should also list the lives near my place, nearest first, with the anchor and the distance. Tapping one should play it, so people can find broadcasts happening close by.

The client in ApiClient has a page call for nearby users, getSoloNearbyList. It sends start and count to the solo nearby list endpoint. Nothing asks the server for nearby lives, so the nearby fragment has nothing to put in a live list. The server offers a live nearby list route. I add a matching method that takes the same start and count parameters and uses the same generic AbsCallback. That way the fragment can read the result as a page of video entries. The URL goes in ApiUrls next to the solo ones. A second parameter set or a flag on the existing user call would mix two different payloads in one method, so I keep them apart.

Along with this, the fragment loads both lists. A video bean carries the distance, and a formatter turns metres into "m" or one-decimal "km". A test should pin down several things. Only lives appear, so no replays and no lives from users without a place. They come nearest first, with distances like 1.1km and 95.1km. Tapping a thumbnail starts the player with that video id.